When the device has more than one connected network, such as Wi-Fi and mobile data together, the background upload service sends the same queued web-service record several times. Each start multiplies the calls, and a failed reply sets off another connectivity round that fans out again. The service should process the next queued record exactly once per start, whatever the number of connected networks. A failed request should leave the row queued and let the service stop, not retry straight away. Database cursors should also not be leaked.

Today onStart loops over the networks the ConnectivityManager reports and calls checkConnectivity for every connected one. checkConnectivity does the same loop and calls processNextRecord for each connected network, and processNextRecord loops over the networks a third time before it pulls a step-"2" row through dbHelper.getWebServiceByStep. With two connected networks the documentation comment already gives four processNextRecord runs per start, and the third loop probably multiplies that further. The record is sent before any row is deleted, so duplicates reach the server. onJsonDelivered makes it worse: a null reply calls checkConnectivity again, which can spin while the server keeps failing.

The cleanest fix is to stop after the first connected network in each of the three loops, with a break right after the work is done. The check "is anything connected" only needs one hit. I'm keeping the loops instead of rewriting them around getActiveNetworkInfo, so the deprecated API use and the StrictMode setup in onStart stay as they are. For the null-reply path I call stopSelf instead of retrying. The row stays queued because nothing deletes it, and the next start picks it up. In processNextRecord the cursor field gets reassigned on every call, so I close any earlier cursor before the query, and I close it in onDestroy before dbHelper.close.

A test should mock two connected networks and assert that processNextRecord sends exactly one request per onStart. It should check that a null JSON reply stops the service and leaves the row in the table. It should also check that the cursor is closed when the service is destroyed.